Group actions in the form screen break when the group name has spaces or other characters that are not allowed in a URL. Upload, info and privacy requests go to a malformed path and fail. The same risk applies to the media description request, which puts the media id into the path unescaped. Separately, when a required field is left empty, the form stops but keeps a leftover entry from that field, so a later submit can carry a stale value. All of these should build correct requests.

For action codes "503", "507" and "508", the code appends values[0] straight after "/group/" and then adds "/upload", "/info" or "/privacy". A group name like "my friends" makes a path with a raw space, and characters like "/" or "?" change how the server reads the path. The description request does the same with this.mediaId before "/description". The fix is to escape these parts with the existing UrlEncoder. UrlEncoder.encode probably follows form-encoding and turns a space into "+". In a path segment "+" is a literal plus, not a space. So for group names I pass the encoded value through Theme.replaceAll to turn "+" into "%20". I think a literal plus in a name is already escaped to "%2B" before that step, but I need to check that UrlEncoder really does this. For the media id, plain encoding is probably enough because ids are unlikely to hold spaces.

In the field-checking loop, when a value is null or empty I set isFound to false and break, but the entry already added to fieldValues stays there. I remove the element at index i before breaking. I still need to confirm that index i in fieldValues matches the current field.

A test should pin down three things. A group name with a space gives "%20" in the URL, not "+". Reserved characters in a name are escaped. After an empty field aborts the form, fieldValues no longer holds an entry for that field.